The Eldero API client and its Retrofit config each hardcode their own default backend URL, and the two disagree. The client's built-in default and the fallback used when no host is stored should always be the same single backend, so the two cannot drift apart again.

Today ElderoRetrofitConfig falls back to a literal production URL whenever CommonPreferences.runningDuckHost is empty, and uses any non-empty value as given. ElderoApiClient keeps a separate defaultBaseUrl literal pointing at a different service. Its doc describes that value as the built-in default. So code that asks the client for its default gets one backend, while requests sent through the config with no host set go to another. The cause is duplication, not faulty logic.

I'll put the fallback URL in a constant in the config's companion object, which is currently empty. The client's defaultBaseUrl will then initialise from that constant. I'm choosing the config's value because it is the one requests actually use. The empty-versus-set host check stays exactly as it is. Other callers that hardcode either URL probably need a look. A test should check that the client's default equals the config's base URL when runningDuckHost is empty, and that a non-empty host is still returned unchanged.